The studio-spaces info button's click listener is out of step with the shared web-view bottom sheet. It still points at a support-topic enum nested in the pager and at a default-argument factory name that the sheet does not offer. It should build again and open the studio-spaces support page in the sheet.

Today the listener asks the sheet's Companion for a sheet through newInstanceDefault, passing Pager.SupportTopic.STUDIO_SPACES, a null slug, false and a mask of 6. It then shows the sheet on the activity's fragment manager under "web_view_bottom_sheet". The sheet now takes its topics from a top-level enum in app.paging.pager. Its Companion documents factories in the "$default" form, which take a Kotlin-style mask of the arguments left at their defaults. So I switch the import to app.paging.pager.SupportTopic and call newInstance$default. I keep the same arguments and mask, and the mask 6 should mark the slug and full-height arguments as defaulted. I keep the existing call shape rather than switching to the static newInstance(topic, slug) helper, because that keeps this listener's behaviour unchanged.

The detached-fragment case is untouched: requireActivity still throws. Any other callers of the old nested enum probably need the same import fix, so I still need to check them. A test should click the listener and assert that a sheet is shown under that tag with a URL ending in support/studio-spaces, which is what supportUrl builds for this topic.